The card list screen's view pager hides its two pages behind bare numbers. The card list is page 0 and the add-card flow is page 1, and these literals appear in the root fragment, in MainActivity's back handling, in the card list fragment's add button and in the card pager's "add card" placeholder. Anyone reading `forceSelectPage.postValue(1)` has to already know what page 1 is, and reordering the pages would mean hunting down every literal. Each page position should be spelled out by name at every use, with one definition shared across the app, and the behaviour should stay the same.

Right now CardListRootFragment picks pages by raw index. In the forceSelectPage observer, the value 1 is what triggers posting AddCardNavigationPosition.AddCardRoot. In the addCardFragmentSelected observer, a boolean becomes 1 or 0 and is compared with the view pager's currentItem. The page-change listener checks position == 1 to set addCardFragmentSelected and install the back handling, and from the add-card root, back posts 0 to forceSelectPage. The same 0 and 1 also show up in MainActivity, CardListFragment and CardPagerAdapter. Nothing ties them to the real page order, which lives in CardListRootFragmentPagerAdapter.

The natural owner of the positions is that pager adapter, since it decides which fragment sits at which index. I'll put CARD_LIST_POSITION and ADD_CARD_POSITION in its companion object and import them wherever a page index is posted or compared. I considered defining them in CardListViewModel next to forceSelectPage, or using an enum. An enum would mean changing the LiveData type and the pager's integer API for no real gain. The view model doesn't know the page layout, so constants there would drift from the adapter. Plain Int constants keep every signature as it is.

The values must stay exactly 0 and 1 so behaviour is unchanged. That matters for the currentItem guard that stops the page listener and the addCardFragmentSelected observer from echoing each other. The nullable forceSelectPage still uses null as "nothing pending", and that part is untouched. In MainActivity there are two back paths that post 0, and both switch to CARD_LIST_POSITION. CardListFragment's add button and CardPagerAdapter's placeholder click switch to ADD_CARD_POSITION. While I'm touching those fragments, the auth handlers compare against a literal 401, and I can route those through BaseRepository's RESPONSE_CODE_UNAUTHORIZED in the same spirit. The other codes, 400, 403 and 10, stay as they are. I should still grep for any remaining forceSelectPage or currentItem literals.

Tests should pin down the mapping. The adapter should return the card list fragment at CARD_LIST_POSITION and the add-card root at ADD_CARD_POSITION. Posting ADD_CARD_POSITION to forceSelectPage should select that page and set addCardFragmentSelected to true, and back from the add-card root should return to CARD_LIST_POSITION.